Several names in the game engine say something other than what the code does with them. A unit's offset from its position to its sprite's top-left corner is named as if it were half the hit box, though it usually comes from the sprite frame size. A flag that only throttles walking dust is called "active". The four per-seat team arrays have generic names that hide that they hold a team id, an alliance and a team size. The level-setup code also builds throwaway local units just to add them. I want these names and setup blocks to read plainly, with behaviour unchanged.

Right now every place that positions a unit on screen takes the pixel centre, subtracts hitHalfW and hitHalfH, then subtracts the scroll. That happens in the engine's case 14 and in the ActionHandler loop. Those names suggest half of the collision box. Unit's setup does start them at boundW and boundH, but as soon as a sprite exists it replaces them with half the frame width and height. The death branch also sets them to 15 and 31 by hand. The field comment in Unit already says "Offset from the position to the sprite's top-left corner," and the caption code adds hitHalfW back to centre the label over the sprite. So the value is a sprite offset. The actual collision box is drawW, drawH, boundW and boundH. I'll rename the pair to spriteOffsetX and spriteOffsetY and update every reader and writer: setup, reset, the death sprite, the caption, and both screen-position sites.

The boolean named active has the same kind of problem. In the walk animation it is cleared each time dust spawns and set again on the next pass through that branch, so dust spawns at most every other frame and only above 10 px of horizontal speed. It says nothing about whether the unit is live, and that is easy to confuse with StagePlacement's own active field, which the engine clears for teams. I'll rename it dustToggle, including in reset and in the comment that explains the alternation. The worm constructor's parameter b becomes item, because it is forwarded to setup as the item byte.

In team setup, the engine loops over four seats. A value of 9 or more in slotLimits means the seat is empty. For each filled seat it builds a StagePlacement from slotLimits, indexMap and countMap and packs it into playerStates starting at index 0. It then compares indexMap[0] with indexMap[1] to decide whether to deactivate the filled seats. From that use, the three arrays are probably a team id, an alliance and a team size, so I'll call them teamIds, teamAlliances and teamSizes. Their declarations, and anything else that fills them (menus, save data), still need a look so every reference moves together. I'm renaming rather than wrapping them in a seat object. A wrapper would touch far more code, and the goal here is only clearer names with identical behaviour.

The tutorial, mission, challenge and random-placement paths each build a Unit into a local named unit or target1 through target5, add it once, and never use it again. I'll pass the new Unit straight to sceneManager.addObject. Java evaluates the constructor before the call either way, and the statements keep their order. The challenge cases therefore still add the item-48 pickup before the five type-31 targets, and the scene order stays the same. The goalReached and lastSlot writes stay where they are.

None of this should change what happens at runtime. The main risk is a missed reference, since a leftover hitHalfW or active would fail to compile rather than misbehave. The one spot I'll check by eye is the StagePlacement argument order after the rename: id, then alliance, then size. That is probably how the constructor already reads its parameters, and I'll confirm it.

A test should pin the outcome, not the names. Place a unit with a known sprite frame size and scroll, and check that screenX and screenY equal the centre minus half the frame minus the scroll. With no sprite, the offset should fall back to the bound values. Seats with ids of 9 or more should be skipped and the remaining teams packed from index 0. Equal alliances in the first two seats should deactivate every filled team. Dust should alternate frames. Challenge 3 should add exactly six objects in the same order as before.